Saving a video to the gallery has two problems. When the source file no longer exists, an empty .mp4 named after the alias is still left in DCIM. When a read or write fails partway through the copy, the input and output files can stay open. The save should only create the gallery file when there is something to copy, and it should always release both files afterwards.

Right now the download handler builds the DCIM path from the alias and opens a FileOutputStream on it before it checks whether webFile exists. Opening that stream creates the file, so a missing source leaves a zero-byte video in DCIM. The comment in the code already says this. The copy loop reads 1 MiB chunks and writes only the bytes that were read. But stream.close() and fileOutputStream.close() run only on the success path, so an IOException inside the loop leaks both handles. When the source is missing, the output stream is never closed at all.

I'll move the opening of both streams inside the exists branch and wrap them in nested Kotlin use blocks, input outside and output inside. Then the output file is created only after the check passes, and both streams close even when an exception is thrown. I'm choosing use over a hand-written try/finally because it closes each stream and keeps any exception thrown during close attached to the original one. The chunked loop itself stays as it is.

A file that disappears between the exists check and the open still throws. That is fine, because nothing has been created at that point. The media-scan call with Integer.parseInt(info.duration) comes after the copy and is not changed. A test should check that a missing source creates no file in DCIM, and that a normal copy produces identical bytes.